When I try to switch to a saved account in the drawer and it turns out to be invalid (switch results -2 and -3), the app deletes that account but also logs me out of the account I was already using. Only the dead account should be removed. The current account should stay signed in and keep showing its name while the login screen opens.

When switching to a stored account fails with an invalid result, DrawerView deletes that user's row through DBUtil with a SQL statement keyed on userItem.getUid(). It then calls updateLoginOffState() and starts View_info_login. For "-3", the login screen is prefilled with the chosen account's name. The updateLoginOffState() call is the cause of the problem: the failure concerns the selected account, not the active one, yet the drawer drops into the logged-off state. I'll call reloadData() in its place, so the drawer rebuilds from the stored accounts minus the deleted one and the current user stays shown.

Both branches need the same fix. I should check that reloadData() does not itself reset login state, and whether it refreshes asynchronously. The test in DrawerViewTest should cover both the no-such-auth and auth-1009-old cases. It should wait until AppApplication.getUserItems() shrinks to one entry, then assert that 1001 remains with its name "江城老王" in pdr_tv_userName. It should also check that the login screen still opens, prefilled only for the "-3" case.